Tapping an item in the music appreciation list crashes the app when that item has no read count. The refresh path already shows such items as 0. Tapping should behave the same way: treat a missing count as 0, bump it by one, display it, and open the detail screen.

In the click handler of MusicAppreciationListViewHolder, the code takes the MusicAppreciationDto at the clicked position and calls setReadCount(getReadCount() + 1). getReadCount() returns a boxed Integer, so a null value is auto-unboxed and throws a NullPointerException. The existing comment even admits this path lacks the "0" fallback that refresh has. That means any item whose server data leaves the read count empty crashes on tap.

The fix is to read the count into a local Integer, fall back to 0 when it is null, and set it to that value plus one. The existing line that feeds getReadCount() through Calculate.calculateCountToW still runs after the setter, so it always sees a non-null value. I also replace the comment with one saying null is treated as 0, as in refresh. A test should check that a null count becomes 1 and a non-null count is bumped by one, and that in both cases the detail screen opens with the item's id.